The IP-based city lookup in the home screen goes to the map service address hard-coded in the code. That address is not routed through the project's shared host handling, which the other map requests are being moved onto. It also uses an outdated way of reaching the shared Gson instance. The lookup should follow the same host routing and Gson access as the geocoding and search requests, without changing what it does with the answer.

Today ipAddressLookup first fetches the public IP on Dispatchers.IO. It then builds a map-service IP lookup URL, with the ip parameter if the IP is known and without it if not. It runs the request through manor.newCall(...).execute() and parses the body with GsonHolder.gson() into IPAddressBean, and only status 1 updates city names and codes. The reverse geocoder and the search actions are moving to Hosts.url(...) for their map-service URLs and to GsonHolder.getGson(). This file still imports manor from network and calls gson(), so it will probably stop compiling or drift from the shared routing. I'll wrap both URL branches in Hosts.url rather than only the one, so the empty-IP fallback goes through the same routing. I'll take manor from app.ui.helper under the same local name so the call site stays put. I'll switch to getGson(). The blocking execute and the body!! stay as they are; any failure there still ends wherever it ends today.

A test should check that both branches give the Hosts-mapped URL and still include the ip parameter only when the public IP is non-empty. It should also check that a status other than 1 leaves the state unchanged. Other callers of the old manor import and of gson() probably need the same update.